The vehicle location screen can show a stale address. When a new reverse-geocode result arrives, an address kept from an earlier lookup takes precedence over the first result of the new response, so the label can describe where the vehicle used to be. Also, when vehicle data arrives without a usable location, a reverse geocode is still attempted. Each lookup should reflect only its own result, and no geocode should be attempted without a location.

In the address result handler, the presenter walks the returned results looking for a street address, which ends the search, or a route match, which is kept while the search continues. If neither gives an address, it falls back to the first result, but only while `address` is still null. Because `address` is a field that is never cleared before the loop, a value from an earlier lookup survives. The fallback is then skipped and the old address is shown. The comment even says a value kept from an earlier lookup wins. I'll reset `address` to null just before the loop so the route-match-over-first-result precedence still holds within one response, and I'll update the comment to match. Resetting at the point of display instead would lose the route match, so clearing up front is cleaner.

In the vehicle data branch, `updateVehicleFromData()` may leave `vehicleLocation` null, probably when the data has no coordinates. Yet `reverseGeocode` is still called. I'll guard that call. A test should check that a second response with no street or route match shows its own first result, and that null location data triggers no geocode.